The panel loaders still use the unclear type name io.reactivex.l.e_2 for the emitter they feed. PureModel's loadPage signature should use RxJava's standard Subject type instead, matching BasePanelLoader and the other loaders, so that the code is readable and the override compiles.

PureModel overrides loadPage from BasePanelLoader, taking an emitter typed as io.reactivex.l.e_2<Result<PanelItem>> plus a totalCount int. It opens with the PatchProxy guard, using patch id 8485, whose Class[] lists e_2.class and Integer.TYPE. BasePanelLoader is moving its abstract loadPage and loadPages over to io.reactivex.subjects.Subject, and BasePanelPresenter now creates its subject with PublishSubject.create(). Unless PureModel's parameter changes too, it no longer overrides the abstract method and @Override breaks the build. I'm keeping the fully qualified name rather than adding an import, because the file already spells the type out that way and StyleListLoader does the same.

The Class[] arrays in both isSupport and accessDispatch also have to name Subject.class. Otherwise a registered redirect would see a signature that doesn't match the real parameter. Patch id 8485 and Integer.TYPE stay as they are. The method body isn't affected by this rename. I'll still check that other loader subclasses are converted. A compile of the whole module is the main test, along with a check that the guard's class array matches the method signature.